The message handlers register for JT/T 808 message IDs, and pick the IDs they reply with, as bare decimals such as 34562 and 1794. These are hard to check against the protocol and easy to mistype. Each handler should use a named, shared ID so the mapping is readable and kept in one place.

DriverIdentityRequestHandler registers through @MsgHandler(msgIds = 34562) and answers a driver identity request by sending a DriverIdentityInfoUpload with mostly empty fields under 1794. Neither number says what it is. In the wider protocol these IDs are normally thought of in hex, so a reader has to convert them to check them. The same habit runs through the other handlers: car control, RSA key exchange, terminal upgrade, data pass-through, media retrieve and parameter query. I'll route every ID through named constants in ConstantUtil, for example T808_DRIVER_IDENTITY_INFO_REQUEST and T808_DRIVER_IDENTITY_INFO_UPLOAD, instead of adding local constants in each handler, so the whole catalogue lives in one place.

The constants have to be compile-time ints, because annotation values must be constant expressions. Their values must equal the current literals exactly, since a wrong value would silently move a handler's registration. A test should check that each constant matches the number it replaces and that dispatch still reaches the same handler.